Parameter null checks across the app call an unclearly named helper, `i_2.e`, so readers can't tell what the check does. Use the standard Kotlin runtime null-check everywhere, including the favorite-manga observer, so the checks are readable and consistent without changing behavior.

FavoriteMangaObserver's callback `c` takes the captured fragment and runs `i_2.e(fragment, "this$0")` before branching on whether the incoming object is a `Resource.Success`. The name `i_2.e` says nothing about its purpose. From the argument pattern, a value and its parameter name, it is probably a not-null parameter check. The same call appears in the repository holders, the model constructors, the navigation lambdas and the other observers. I want every one of them on `Intrinsics.checkNotNullParameter`, so one recognizable API is used throughout. I'd rather use the library call directly than wrap or rename `i_2`, because that avoids keeping a second helper alive.

For this file I drop the `i.o.b.i_2` import, import `kotlin.jvm.internal.Intrinsics`, and swap the single call with the "this$0" message unchanged. The Success handling stays as it is, including the comment that a Success carrying null is ignored.

I still need to check that `i_2.e` really has the same semantics: it should throw on null and carry the parameter name in the message. I also need to grep for any remaining callers or fully qualified `i.o.b.i_2` references, like the one in AnimeDetailDataObserver. A test should pin down that a null fragment still throws and that a Success result still reaches the controller.